The group-chat send callback is a plain Kotlin lambda taking a success flag and a message. Because of that, it can't be handed straight to the Rong IM SDK, which expects its own send-message callback. It also still reads the message UUID through an old property name. The group conversation should be able to pass this callback directly to the SDK's send calls, with the same success and failure handling as today.

`SendMessageCallback` is built with the view model, the pending `ChatParseMessage` and the `SendMsgBean` result, and exposes only `invoke(Boolean, Message)`. On failure it calls `viewModel.sendMessageFail` with the tag "RONG_CLOUD". On success it calls `callback?.onSuccess`, posts the parsed message to `msgData` and handles `tipsInfo`. Call sites that use the SDK probably have to wrap this in an adapter. I'll make the class also implement `IRongCallback.ISendMessageCallback` and route `onSuccess` and `onError` to `invoke(true/false, message)`. That keeps one code path, and existing lambda callers keep working. `onAttached` does nothing, since there is nothing to do before the send finishes. The error code is ignored for now. Failure handling already records only the source tag, and `errorCode` is nullable anyway.

The UUID property on `ChatParseMessage` is now `mUUID`, so both `parseMsg` calls must use it. Other call sites probably need the same rename, and that still needs a look. A test should confirm that `onError` marks the message failed with "RONG_CLOUD". It should also confirm that `onSuccess` posts exactly one parsed message carrying the original UUID.